The preference-activity base class that gives preference screens an app-compat action bar forwards every call to its delegate through single-letter methods such as a(), b(), e() and h(). No one can tell which delegate operation each one stands for. They probably don't line up with the delegate's real API, so a subclass can't count on getSupportActionBar, setContentView or the lifecycle hooks. We want a settings screen with a working action bar and up button on top of this base. Each forwarded call should reach the delegate operation it is named for, and the current call order should stay the same.

DelegatePreferenceActivity overrides addContentView, getMenuInflater, invalidateOptionsMenu, setContentView (the layout-id and view-with-params forms), onCreate, onPostCreate, onPostResume, onStop and onDestroy, plus a getSupportActionBar accessor. Each one calls getDelegate() and then an opaque method: a(), b(view, params), b(), e(), h() followed by a(savedInstanceState), f(), b(savedInstanceState), d(), c(), b(layoutResID) and a(view, params). The letters overlap across different meanings. a(view, params) sits in setContentView, b(view, params) in addContentView, and b() returns the MenuInflater. Overload shape alone can't tell these apart, and a reader can't check that any mapping is right. The new settings screen calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) right after super.onCreate, so the delegate has to be installed properly.

I'll map each call by the override it sits in, since that is the only reliable signal. addContentView goes to addContentView, the lifecycle hooks go to the matching lifecycle methods, and h() before onCreate is the factory install, so it becomes installViewFactory. Keeping the letters and adding comments would leave the code just as fragile. The ordering has to stay exactly as the existing comment describes. In onCreate the delegate's installViewFactory and onCreate run before super.onCreate. In the other hooks super runs first and the delegate after. That ordering is what makes the action bar exist by the time the subclass asks for it.

The fragments in the same module have the same problem: letter overrides like a(Bundle), d() and d(Bundle), with j() and r() for arguments and view. Those need the same renaming, and other callers probably need a look too. A test should start a subclass and check that getSupportActionBar is non-null after onCreate. It should also confirm that setContentView inflates the layout and that lifecycle callbacks reach the delegate in the stated order.